After I review a company and a foreman from a finished order, the places that show those reviews disagree. Under "my reviews", each completed row should say how many reviews that company or foreman has received, counting mine. The company's detail page should show the same total in its owner-reviews header, with my new review first in the preview. My review's time on the foreman's page shows only a date, while every other review there shows date and time. It should read the same way. A review should count the same and look the same wherever it appears.

The after-jobs test already posts a review and follows it around the app. It checks that the completed tab of my reviews marks the company row "已评价", and that the detail screen and the comment wall show the text. It then switches to 南京 and opens the foreman. That last check expects my review's time to be exactly today's date followed by a space and the worker line. The seeded review beside it reads "2026-10-28 10:00:00". So today a new review is probably stored or formatted as a bare date, while seeded data carries a full timestamp. That is the inconsistency users see.

The counts are the second problem. The received count on each completed row and the company page's "业主评价(N)" header should both include the review I just wrote. The company page's first preview entry should be mine, showing the owner label and my text. I suspect the company page builds its count and preview from seeded comments only, or from a separate source that the posting flow never updates. My reviews list is also not yet showing a received count. I want one source of truth for a target's reviews, read by both screens. Patching each screen's number on its own would let them drift apart again.

For the timestamp, I would rather record the full date and time when the review is posted than pad it at display time. Padding would invent a time, and the other screens would still be storing something different. The comment wall assertion keeps ending in just today's date. So the wall probably formats the time down to a date on its own, and I need to check that a full timestamp still renders there as before. Storing more precision must not break any parsing that expects a bare date.

Several things have to be right in the test. The seconds can't be known ahead of time, so the foreman expectation should replace the first "today hh:mm:ss" pattern in the rendered text with a placeholder. It shouldn't truncate, so it still proves a time is present. The company "杭州美家" is reached through the 杭州 company list, so the test must switch to 杭州 first and back to 南京 for the foreman. It has to wait for pending answers before reading the page. The header and the preview name should be checked as actually on screen, not just set. I'll combine the two received counts into one assertion ("已收到3条评价 已收到2条评价") so a failure shows both values at once.

Ordering is the edge case I care about most. The preview should put the newest review first. So the new entry has to sort ahead of the seeded ones, or be inserted at the head. A full timestamp also makes ordering within a single day well defined, which a bare date would not. The counts must go up by exactly one per posted review, and not again when a screen reloads.